The message search results screen formats each result's sent time through a date helper from the Rong IM kit. It should use the app's own date-formatting utility, so timestamps match the rest of the RCE UI and the screen no longer depends on that kit helper.

Right now MessageSearchFragment shows each result row's time by calling RongDateUtils.getConversationListFormatDate(messageItem.sentTime, context) from io.rong.imkit.utils. It sets holder.time visible and writes the returned string into it. Pulling date formatting from the kit here ties search results to the kit's formatting and makes this screen depend on that package. The app's own cn.rongcloud.rce.ui.utils.RceDateUtils probably offers a method with the same name and signature. Switching the import and the single call is enough. The rest of the row binding (title, visibility, keyword highlighting) stays as it is.

Before relying on it, I still need to check that RceDateUtils.getConversationListFormatDate takes (long, Context) and returns a String. A test should check that a sentTime from today, yesterday and an older date each render the same text the conversation list shows for that time.